The app has no way to publish a route or an outing: a work trip, a journey to a city, or an outing such as a room, bar, sights, school or food, with a date, a budget and a message. Users also cannot invite a particular user from their profile to an outing, or see and accept the invitations they have received. The discovery side has no list of matched users, sortable by new, near or active, and no feed of users' videos. These server features exist, and the app needs to reach them.

The Retrofit interface for the shell/v1 endpoints currently stops at reviewLike. There are no calls for publishing invitations, one-to-one invites, or the meet lists. Every screen I plan depends on these calls: the invitation form, the received-invites page, the meet list and the video feed. So the interface has to grow first.

I'm following the existing style. Each call is a suspend function marked @FormUrlEncoded and @POST and returns BaseResponse. addInvitation takes dataType, type, name, toTime, budget and msg. dataType is 1 for a work trip, 2 for a journey and 3 for an outing. type covers room, bar, sights, school and food. A budget of 0 means none, so budget is sent as a String, the same way the form holds it. oneInv has the same fields except dataType, plus toUid. acceptOneInv takes the id. The three list calls take a page number starting at 1, and meetList also takes sort (1 new, 2 near, 3 active). I'm writing the bean types by their full names instead of adding imports; that keeps this change to one block at the end of the file.

Other code changes too. UserRepository wraps the invitation calls. FindRepository probably wraps meetList and meetVideoList. InvitationViewModel gets publish, oneInv, getOneInvList and acceptOneInv. The meet view models go in a new file. The beans OneInvItem, SeeAdapterItem and MeetVideoListItem still need a look, to check that they exist and match the server fields. OneInvItem needs a mutable status. A test should check that each call posts to the right path with the right form field names, and that paging starts at 1.